The Pro purchase screen does not build. The shared panel base class cannot resolve the launcher's base activity type, and the Java purchase layout that extends it cannot read the presenter's coroutine scope and inflated root view directly as fields. The screen needs to compile and open again.

PanelPresenter sits in package app.core and types `owner` as BaseActivity, but of the launcher's classes it imports only PurchaseProActivity. The real BaseActivity lives in dralalio.launcher.ui, which is the class PurchaseProActivity extends. Unless app.core has its own BaseActivity, which is probably not the case, that reference does not resolve, so I will import it. `scope` and `rootView` are plain Kotlin vals, so Java sees them only through getScope() and getRootView(). PurchaseProLayout is Java and probably reads them as fields the way the rest of its code does.

I could rewrite the Java side to call the getters. Marking both vals @JvmField is smaller, though, and keeps the Java code as it is. They are final, non-private, and have no custom accessors, so the annotation applies cleanly. Kotlin callers such as `layout.scope.launch` in PurchaseProActivity are unaffected. PurchaseProLayout also needs the same BaseActivity import and probably other fixes of its own, which I'll check there. A test should confirm that the activity opens, that rootView is inflated against the content container, and that the panel block launches on `scope`.